The view-holder creation in CommoditiesAdapter goes through a helper called `a_2.h`. The name says nothing about what the helper does, so anyone reading the adapter has to look it up. The inflation calls should read as inflation. This matters because the same helper is used across many adapters.

Right now onCreateViewHolder switches on the view type. Type 0 inflates R.layout.item_commodities into a CommodityViewHolder. Type 1 and any other value inflate R.layout.item_loading into a LoadingViewHolder. Every inflation goes through android.support.v4.media.a_2.h(parent, layout, parent, false, "inflate(...)"). The code reads poorly only because of that helper's name, not because of the logic. The same pattern appears in TestQuestionAdapter, DoubtsAdapter, FolderNameAdapter and TestSeriesSubjectAdapter, so I am renaming the helper everywhere to MediaBundleBuilder.inflate and keeping its signature. Similarly, g3.b_2 colour calls elsewhere move to ContextCompat.

I am keeping the call shape and arguments unchanged rather than rewriting the calls into direct LayoutInflater usage. That keeps behaviour identical and the edit mechanical. The switch, the fallback to the loading layout, and the holder types all stay as they are.

Every remaining caller of a_2.h still needs a look so none are left pointing at the old name. A test should confirm that type 0 yields a CommodityViewHolder and that types 1 and others yield a LoadingViewHolder.